On the crowdfunded orders screen, once a tab's list (all orders, in-progress, or finished) comes back empty and the empty-state view shows, a later load that returns items keeps showing the empty view with the list hidden. Each tab should show its list whenever it has items.

Right now each of the three response branches handles only the empty case. When orderBeanArrayList, runList or finishList has size 0, the code shows the matching empty view (all_order_empty, numpay_order_empty, unConsumption_order_empty) and hides the list (lv_allOrder, lv_run, lv_finish). Nothing ever reverses that. Visibility on Android views sticks until set again, so after one empty result, for example before the user has any orders or after a refresh, a later non-empty result fills the adapter data but the list stays GONE and the empty view stays VISIBLE.

The smallest fix is to add an else branch to each size check that hides the empty view and shows the list. That keeps the logic next to the existing check rather than pulling it into a helper, and the three branches stay symmetric. A test should load an empty response and then a non-empty one for each tab, and check that the list becomes visible and the empty view gone. It should also check the reverse order.